Round head images in the eat-group text detail screen, the comment list, the QR login screen, third-party registration and the forum grid use different circle-image views. The result is inconsistent avatar rendering. All of these avatars should be drawn the same way: clipped to a centred circle with a thin border.

TextDetailActivity binds its headimg field as CircleImageView through ButterKnife. Elsewhere, ForumGridAdapter holds a CircleImageViewPassed. I want one round-image view that every avatar uses. It should be a plain ImageView subclass that clips to the largest centred circle in onDraw, forces CENTER_CROP, and strokes a one-dp border, white by default, with a setter for the colour. Such a view works with Glide and ImageLoader as any ImageView does. I am adding a new view instead of patching CircleImageView in place, because the older classes may still serve other screens, and I would rather move the avatar screens over explicitly.

In this activity, the field type and import change. The generated TextDetailActivity_ViewBinding must cast to the same class, or the build fails. QrLoginActivity and its binding, RegistByThirdpartyActivity, ClassifyListViewAdapter's ViewHolder and ForumGridAdapter also change. The layout XML for headimg probably has to name the new class too, and that still needs a look. A test should inflate the screen, confirm headimg resolves to the new type, and check that a non-square view clips to a circle of radius min(width, height)/2 and draws the border inside that circle.